Adding a goal while the pending-goals page inside the goals screen has no view (for example, when it is detached in the page container) currently fails. The handler for the add event breaks, EventBus logs an error, and the new goal is missing when the user returns to that page. The add should be accepted quietly at any time, and the goal should appear in the pending list as soon as the page's view comes back, without a restart or manual refresh.

The pending page is a child fragment of `TargetFragment`. It probably stays subscribed to EventBus for its whole lifetime. When a `MessageEvent.TARGET_ADD` arrives, its handler seems to push the new `TargetModel` straight into view-bound state, such as the list view or an adapter tied to it. After a detach the view is destroyed but the fragment still receives events. The handler then throws, and EventBus catches the exception and logs it at error level. The goal is saved, but the page never reflects it.

I could unregister in `onDestroyView` and register again when the view is created. Events posted in between would then be lost, so the page would have to reload from the database each time its view is rebuilt. I would rather keep the list data apart from the view. The handler updates that data and touches widgets only if a view exists, and view creation renders whatever data is current. Either way I have to guard against duplicates: the goal is saved before the event is posted, so a reload plus an appended event could list it twice. That needs a look, even though the new test only checks presence. `StatisticsFragment` has a related problem, with visibility set before its view exists, and I handle it separately so its load waits for the view. The test detaches the pending page, saves and posts a goal, and asserts that no ERROR entry appears under the "EventBus" log tag. It then reattaches the page and expects the text "游泳" to be found in its view.